In the token on/off screen, the done handler builds a variable named `finalString` that holds the comma-separated ids of the tokens switched off. The name doesn't say what it holds. Give it a name that says it carries the switched-off token ids, with no change in behaviour.

When the done menu item is picked, the handler walks `arrayList`. For each item whose `isSelected` is false it appends `token_id` and a comma, logs the string, drops one trailing comma if there is one, logs it again and passes it to `homeVM.updatePreferredToken` along with the session access token. The variable is called `finalString`, which names its place in the flow rather than its content. A reader has to trace the loop to learn that it lists the tokens that are off and not the ones that are on. That distinction matters, because the server call is named "preferred token".

I'll rename it `offTokenIds` at every use inside this block. It is local, so nothing else in the file or project refers to it. I'm keeping the log tags "FInalStringBBBBBB" and "FInalString" as they are, since someone may filter logcat on them. The logic stays untouched: with nothing switched off it still sends an empty string, and "3,7," still becomes "3,7". A test could pin that a list with tokens 3 and 7 deselected produces exactly "3,7" in the `updatePreferredToken` call.